The four added-group-image bindings name the same two views and the bindable status differently. One has container/addedImage/deviceStatus, another container/imageView/deviceStatus, another imageContainer/addedImageView/deviceVideoStatus, another imageContainer/addedImageView/status. Callers cannot treat them alike and must remember which name each layout uses. Every one of them should expose the LinearLayout as selectedIcon, the AddedImagView as thumbnail, and the status accessors as getVideoStatus/setVideoStatus.

AddedGroupImage4Binding today holds a public LinearLayout named container, an AddedImagView named addedImage, and a @Bindable DeviceVideoStatus named deviceStatus. That field is read by getDeviceStatus and written by the abstract setDeviceStatus, which a concrete subclass such as DeviceStatusBinding2 implements. The other three layout bindings hold the same two views and the same status type, but under different names. That inconsistency is the real problem. I am settling on selectedIcon, thumbnail and videoStatus for all four. I rename rather than add alias getters, because aliases would leave two names for the same thing.

In this class I rename the two public final fields and the protected field, keeping the constructor parameter order (LinearLayout, then AddedImagView). The getter becomes getVideoStatus and the abstract setter becomes setVideoStatus, and the class Javadoc and the field comment about null before the first set follow the new names. Null handling stays as it is: the field starts null and the getter only returns it.

Because the public names change, every subclass has to follow. DeviceStatusBinding2 must override setVideoStatus and assign videoStatus, and its setTag and rebind code must use the new field names. Call sites that set the status or touch the views probably need updating too, and layout XML variable names should be checked to match.

A test should confirm three things: a value passed to setVideoStatus comes back from getVideoStatus, null comes back before any value is set, and selectedIcon and thumbnail are the views passed to the constructor.